When a printer reports its model, ServiceManager gives SPP-R200II and SPP-R200III printers each other's name, and it marks an SRP-F310 as an SRP-F310II. Each model should get its own name and model code, because callers rely on these to know which printer is attached.

In setPrinterModel, the SPP_R200II branch tells the two models apart by string length. A value of 12 or more characters gets MODEL_SPP_R200III, shorter gets MODEL_SPP_R200II. The numeric codes are right, but the string names are crossed: the III case sets strPrinterModel to SPP_R200II and the II case sets it to SPP_R200III. The SRP_F310 branch has a similar slip. Its non-II case sets strPrinterModel to SRP_F310 but mPrinterModel to MODEL_SRP_F310II. The branch conditions look right, so I only fix the values each branch assigns and leave the conditions alone.

A test should set each raw model string as the printer sends it, with its leading underscore. It should check getModelName, getMaxWidth and the mPrinterModel field. That covers both R200 variants and both F310 variants, plus an unknown name to confirm the fallback behaviour is unchanged.